The hall-of-fame request still relies on the old Apollo await call, the static mapper objects and the old shared error helper, while the rest of the network layer is moving to the current Apollo execute call and the newer mapping and error-handling style. Bring this action in line, keeping its behaviour: null data gives a null list, GraphQL errors still go to shared handling, and exceptions still reach the listener as the app's error model.

The action currently runs the query with await() inside a try block. When the response has no errors, it maps hotHallOfFameV2 through ListItemMapper.toPlayerList and hands the possibly-null list to listener.onValue. Otherwise it calls ApolloProcessorKt.handleErrors. An ApolloException is turned into an error model by ExceptionMapper.toErrorModel and passed to listener.onError. The sibling loaders are dropping ApolloProcessorKt and the static mappers, so this file needs the same move. I will switch to execute(), the toPlayerList and toErrorModel extensions from app.mapper, and NetworkApi.deliverResponse for the error branch. The exception path will report through listener.onResult.

I keep the when structure and the check on errors only. Null data must still give onValue(null) and not an error, which differs from loaders such as BonusesLoader. Tests should cover three cases. Null data with no errors gives onValue(null). A response with errors reaches the shared handler and does not call onValue. A thrown ApolloException reaches the listener once as the mapped error model. I still need to check how TypedListener's onResult relates to onError.